Several comments in GoogleApiManager still refer to methods by short, unclear names such as j(), f, l() and u(). The calls next to them use getContext(), disconnect(), isConnected() and hasResolution(). The comments should use the names that appear in the code, so readers can follow them without guessing.

I see three comments that name the wrong things. The one in getClient says matching is by identity of j() against context, but the loop compares client.getContext() == context. The one in disconnectClient says f is called only while l() reports true, but the guarded code calls disconnect() inside an isConnected() check. The one in the error-handling switch says nothing happens when u() is false, but the try block tests connectionResult.hasResolution(). Those short names match nothing nearby, so the comments mislead anyone reading them.

The fix is to replace each stale name with the identifier the code beside it actually uses. I keep the rest of each comment's wording, because the behaviour it describes still holds: identity matching, clients staying listed until disconnectClient removes them, disconnect guarded by the connection check, and failures being swallowed. Nothing executable changes, so no test is needed. Other files may have similar stale references, and I still need to check them.